The chart settings object that the K-line view and the indicator renderers share no longer matches how they use it. The view and renderers expect fields for the quote's name, code and market, the main-chart index type and the main/sub height split. They also expect stroke, border and padding sizes, layout heights, the high/low extremes, several display toggles and an RSI value. None of these exist on the settings class today, or they exist under other names, so the chart code cannot build. Bring the settings class in line with its callers, without changing default layout behaviour.

Right now ChartSettings holds a few labels under generic names: indexType, secondaryIndexType, title, subtitle, and a bodyRatio defaulting to .75f with a getter and setter. The main K-line view and the renderers are written against other names. The view sets chartPadding, mAreaPercent, leftAxis, paint and textPaint, and reads mainIndexType. The renderers read quoteCode and market to build cache keys, and they read startIndex and visibleCount for the visible window. Where a name is missing the code does not compile, so the fix is to make the shared state carry what its users actually reference.

I'm choosing renames over aliases that keep both names. Two fields meaning the same thing would drift apart, because some callers would write one and others would read the other. So secondaryIndexType becomes mainIndexType. The old title becomes quoteName. The old subtitle splits into quoteCode and market, because the cache keys combine them as separate parts. bodyRatio becomes mainRatio, with getMainRatio/setMainRatio, and keeps the .75f default. I'll reword its comment to say the main chart takes three quarters of the height left after the gap and the sub chart takes the rest. The old comment said ArbrIndicator uses a literal 0.75 instead of the field; that indicator probably still needs a look so it reads mainRatio too.

Beyond the renames I'm adding plain public fields for what the view computes each frame. These are upChartHeight, upChartInner, midY, downChartHeight and mainScaleInner; a comment will note they are set during the view's onDraw. Others come from the view's setup: strokeLeft, strokeRight, borderWidth, chartPadding and mAreaPercent. I'll comment that mAreaPercent is the text size of the high/low markers, since the name alone doesn't say so. The rest are maxCount/minCount, the high and low extreme KLineData with their indices, and the booleans tjxhEnabled, tjxhSubEnabled, subIndexOnly, expandedPanel and leftAxis. The taijiTop, taijiBottom and moodBottom bounds and an rsi value complete the set. I'm making rsi a final Guava AtomicDouble so a renderer can update it in place without replacing the reference, and that needs the Guava import.

Every caller of the old names has to move with this, including the view, the Kline and Dy renderers, and probably other indicators. Any remaining reference to the old names will fail to compile, so the build is the first check. A test should confirm that mainRatio still defaults to .75f and that the setter round-trips. It should also confirm that the cache key built from quoteCode, market and the period type is the same for the same quote and differs between quotes.